The per-pixel effects (sepia toning, hue rotation, saturation, snow, colour depth, colour filter, boost) each repeat the same code to read a bitmap into an int array and to write the array back out as a new ARGB_8888 bitmap. That copying should live in one place, so all these effects handle pixels the same way and a fix only has to be made once. What each effect produces must not change.

Today createSepiaToningEffect takes the width and height of src and allocates a w*h int array. It fills the array with getPixels, transforms each pixel, then creates an ARGB_8888 bitmap of the same size and calls setPixels with stride w. HueFilter, SaturationFilter, Snow, ColorDepth, DoColorFilter and Boost do this exact same sequence. I am moving it into a small package-private helper in the effects package. It has a read(Bitmap) that returns the pixel array and a write(int[], Bitmap like) that sizes the new bitmap from the source. I size it from the source instead of passing w and h so that callers no longer carry dimensions that could disagree with the array.

The loops and the Variable.edit_imageview update stay as they are. The output is still a fresh bitmap, so src is never mutated. A test should apply each effect and check that the displayed image differs from the original while Variable.mRawBitmap keeps the same instance and the same pixels. It should also check some per-effect pixel properties, for example that gray gives equal channels.